The accessors on the Ad model have single-letter names like a(), g() and h(), so no call site says which field it reads. Give them descriptive names (day, title, type and so on) and update every caller, including the calendar tests, so the code is readable.

Today Ad exposes its fields through a() to h(). Each has a doc comment saying what it returns: day of month, description, item id, item name, month, quantity, title and category type. The callers carry none of that meaning. DayListAdapter filters on ad.h(), the day comparator has a comment that says "ascending by a()", and in the tests days.getItem(i).a() and getAd(...).g() tell a reader nothing. I am renaming each accessor to a getter named after its field: getDay, getDescription, getItemId, getItemName, getMonth, getQuantity, getTitle and getType. I am doing the renames rather than just adding comments at call sites, because the names themselves are what is unclear.

The behavior does not change. Every caller has to move in the same step or the build breaks. That means DayListAdapter, including its comparator comment, AlmanaxFragment, DayClickListener, DayMoreClickListener and CalendarTest. Anything else that uses these accessors, such as reflection or serialization by method name, probably doesn't exist, but I'll search to be sure. The existing CalendarTest checks already pin the behavior: day numbering, the ad title for 3/1, and type filtering. They only need the new names.